Network callbacks across the driver app use inconsistent names: onReceiveResponse/onReceiveError, onResult/onError, onFail, and cryptic a(...) overloads. This makes handlers hard to read and hard to keep in step with the shared callback base. Every callback should expose success and failure handlers under one consistent naming scheme.

FinishOrderCallback extends the raw CurrentOrderCallback and overrides onReceiveResponse and onReceiveError. Siblings such as GetPassengerCallback and BeginChargeCallback already extend a parameterized CurrentOrderCallback, but they override onError. Across the codebase the same idea shows up as a(...), onFail, onResult and onReceiveResponse. Because CurrentOrderCallback's hook names are being unified to onSuccess and onFailure, this class has to follow. Otherwise its @Override annotations no longer match anything and compilation breaks.

I'll parameterize the base as CurrentOrderCallback<BaseNetResponse>, matching GetPassengerCallback, and rename the two overrides. The bodies stay as they are. Failure still calls helper.handleFinishFailure(netResponse, false). Success still logs, stops the location service, and ignores a null response. The other callback classes, plus IOrderServingCallbacks.OrderResultCallback, probably need the same renames so nothing keeps overriding a stale name. A test should check that a failure reaches handleFinishFailure with false, and that a null success response produces no toast and no callback.